Moving or renaming a video to the same folder and name wipes its contents: the file ends up empty. Deleting a file the media store doesn't list also does nothing, so it stays on disk while the call reports failure. Both operations should behave as users expect.

The copy in moveFile opens a FileInputStream on inputPath and then a FileOutputStream on outputPath+"/"+filename. When those resolve to the same file, opening the output stream truncates it before anything is read, so the copy writes nothing and the video is lost. I want to compare canonical paths and return early when they match. Comparing canonical paths rather than the raw strings also covers a doubled slash or relative parts. The rename dialog's copy has the same shape, so it needs the same guard. A test should move a file onto itself and check that its bytes are unchanged.

delete only asks the content resolver to remove rows whose DATA column matches, and it tries a second time. A file that was never indexed has no such row, so it survives, and the method returns false. After the second resolver call, if the file still exists, I call file.delete() directly. The method still reports whether the file is gone from disk, and I should update its javadoc to match.